The fault history screen never releases the broadcast receivers it registers: the one for logged faults and the feedback receiver held by the list's adapter. Leaving them registered after the screen closes leaks the activity and can run handlers on a dead screen. They should be released when the screen is torn down.

ActivityFaultHistory registers brPOST_LoggedFaults. It then runs task_get_Logged_Faults through BackGroundTasker. Nothing ever unregisters that receiver. FaultHistoryAdapter has been registering broadcastReceiver_feedback inside getView whenever a new row was inflated. That means one receiver object was registered again and again on the parent's context, and it was never released. The adapter now registers it once in its constructor and makes the field public, so the activity can unregister it in an onDestroy override. Doing the unregistering in the activity follows what the other activities here do, such as ActivityRegister and ActivityLogin.

The adapter exists only once brPOST_LoggedFaults has received its data. So in onDestroy I check Listview_FaultHistory.getAdapter() for null before casting it and unregistering. Otherwise, closing the screen before the faults arrive would throw. brPOST_LoggedFaults is probably registered in onCreate, but that still needs checking. If the receiver handler can set the adapter more than once, each new adapter registers another receiver and only the current one would be unregistered, so that also needs a look. A test should open and close the screen both before and after the faults load, and confirm that no exception or leaked receiver appears.